The playback listener in the IPTV player is written against cryptic type names such as z0_2, u0_2, w1_2 and s1_2, and it reads fields like videoSize.a and videoSize.b. Nobody can tell at a glance which Media3 callbacks it implements or what data it handles. Track types are passed as the bare numbers 2 and 1, with a comment to explain them. The listener should read as ordinary Media3 player-listener code, using the library's own names for its types, fields and track-type constants. Behaviour must not change. This matters for maintenance and for safely upgrading the player library later.

The listener class takes many state holders and callbacks and implements z0_2, which it uses as the player listener. It overrides onPlaybackStateChanged, onPlayerError, onVideoSizeChanged and onTracksChanged. The parameter types u0_2, w1_2 and s1_2 carry no meaning. In onVideoSizeChanged it passes videoSize.a and videoSize.b to PlaybackStats.updateStream as width and height. In onTracksChanged it calls selectedFormat with the literals 2 and 1, and the comment says those are the video and audio track types. The file already imports androidx.media3.common.Player and ExoPlayer, so the real Media3 API is on the classpath. These odd aliases are probably the same Media3 types under unclear names.

The direct fix is to implement Player.Listener and type the overrides with PlaybackException, VideoSize and Tracks. I will use width and height, and C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, in place of the literals. Once the constants are named, the track-type half of the comment is no longer needed. I will keep the half about the 0 × 0 fallback, since it still explains the `?: 0` defaults. Then I can drop the u4 imports.

I could keep the aliases and only add comments. That leaves the override signatures unclear, and any helper that takes these types stays tied to them. Other files have to move in step, because the signatures must match exactly. selectedFormat in app.iptv.ui must accept Tracks, or the call in onTracksChanged will not compile. HashHelper.passWrapped already moves from u4.s_2 to Format.Builder in the same spirit. Whatever builds the ExoPlayer and attaches this listener still needs a look, to be sure it registers a Player.Listener.

The edge case to guard is a type mismatch. If u0_2, w1_2 or s1_2 is not exactly the Media3 type I assume, the override no longer matches and Kotlin rejects it at compile time. A test should fire each callback on a real player and check three things: error handling still sets errorCode, PlaybackStats gets the correct width and height, and missing video reports 0 × 0.